Picking a picture from the gallery to scan a QR code can crash the app. If the user leaves the screen while the background decode is running, the worker thread asks the fragment for its activity, which may by then be gone. If preparing the picked image fails, the error is only printed to the log and the user gets no feedback. That failure can also leave the output file stream open. Gallery scanning should fail quietly when the screen is gone, show a short "image failed to load" message when the image cannot be prepared, and always release the file it writes.

When a gallery image is chosen, the fragment prepares the image inside a try that catches IOException, probably thrown by the helper that compresses the bitmap and writes it to a file, and then starts `decodeThread`. In the catch it only calls `printStackTrace`. The thread holds the fragment through `fragmentRef`. Every time it needs the UI it calls `fragment.getActivity().runOnUiThread(...)` and `fragment.getContext()` again: to show the loading dialog, to call `decoder.a(...)`, to show the result toasts and to dismiss the dialog on interrupt or IOException. The decode call can take a while, and the user can back out during it. Then `getActivity()` returns null, and the next `runOnUiThread` throws a NullPointerException on the worker thread. There is a second problem in the `else` branch for a null bitmap. It also calls `fragment.getActivity()`, so if the weak reference is already cleared it dereferences a null `fragment`.

My fix is to read the activity once at the top of `run()` into a final local, and return at once if the fragment or its activity is null. After that I use that one reference for every `runOnUiThread`, for the loading dialog and toasts, and for the context passed to `decoder.a`. An Activity is a Context, so those calls accept it. I considered adding a null check before each `getActivity()` call, but there are five of them spread over nested branches, and each check would need its own bail-out path. One capture makes every later use see the same object. A local that lasts only for this thread is fine to hold.

There is an edge case. If the activity is gone before the thread starts, nothing runs: no dialog is shown, so there is nothing to dismiss. If it goes away after the capture, the captured activity is still a valid object, and posting to its UI thread does not throw the NPE. Whether `LoadingDialog.showLoading` copes with an activity that is finishing still needs a look, but that concerns the dialog, not this thread. `fragment.presenter.queryGoodsByCode(result)` still goes through the fragment. That is fine because `fragment` is non-null past the early return.

In the save helper, a `FileOutputStream` is opened and wrapped in a `BufferedOutputStream`. The stream is closed only at the end of the happy path. If `compress`, the decode, or `flush` throws, or if `BitmapFactory.decodeStream` returns null and `bip.compress` throws an NPE, the file handle leaks. I'll wrap the body after the stream is created in try/finally and close `bos` in the finally, which also closes the underlying `fOut`. If the `FileOutputStream` constructor itself throws, there is nothing to close, so it can stay outside the try. The `ByteArrayOutputStream` needs no closing. I'm keeping the body's indentation as it is so the change stays small.

On the caller side, I'll add a `Toast` with "图片加载失败" in the IOException catch, using `getContext()`. That code runs on the UI thread while the result is being handled, so the fragment is attached there.

A test should detach the fragment, or clear its activity, before and during the decode thread's run, and check that there is no crash and no call to `runOnUiThread` on a null object. It should force the save helper to throw and check both that the output stream is closed and that the toast appears. It should also check the existing decode paths still behave: on "-1" the dialog is dismissed and the "no QR code" toast is shown; otherwise the result toast is shown and the goods query starts; on interrupt or IOException the dialog is dismissed.